The SNS feed fragments still log through the old per-module Logger classes. The project is moving to the shared com.syvitia.util2 logging utility. This fragment's debug output should go through that shared utility so logging is consistent across the feed screens.

Right now SnsActivityFragment imports app.main.util.Logger and, once it has checked that getSafeActivity() is non-null, calls Logger.d with the tag "SnsCommonFragment". The message carries iRet, newContentList_IsRefresh, hasMore, and the momentList size, where a null list counts as 0. The sibling fragments are being moved the same way, so this one should change too: SnsGameTagFragment, SnsFollowFragment, SnsProfileFragment, SnsHighQualityFragment, SnsReportFragment, SnsRecommendFragment and SnsUnionFragment. Their old Logger imports come from different packages (app.main, app.core, lib.core, core.base), and that scatter is the real reason to unify them.

The change is small. I swap the import for com.syvitia.util2.LogUtils and call LogUtils.debug with the same tag and the same string, so the log text stays identical. I also need to check that no other Logger usages remain in this file, or the build will break once the import is gone. No behaviour depends on logging, so a compile check and a quick look that the debug line still shows up is enough.